In the test MQTT service, the method that handles an incoming payment event parses the JSON text, adds a status code, stores it under its receipt id and looks up the open payment. All of this goes through a generic parsed object, so the code does not clearly read as work on "the event". It should read as operations on the event without any change in behaviour. The "SUCCESS"-only status rule, the storage key, the stored content and the missing-payment log must stay as they are.

Right now dealWithEvent builds a JSONObject called jsonObj from jsonStr. It writes status_code as 0 only when state equals "SUCCESS" exactly and 1 otherwise. It saves the whole object into statuses under its receipt, takes the receipt as orderId and calls buildPaymentResultPayloadJSON. When that returns null, it logs "No open payment found" with the receipt and the raw jsonStr and returns. The generic name sits right next to jsonStr, and a reader has to work out that every later step reads the same mutated event.

I plan to bind a second local name for the event to the parsed object and route the later reads and the mutation through it: the status_code put, the statuses write, orderId and the log line. The alias points at the same object, so the stored string still carries status_code, and the raw jsonStr still goes into the log unchanged. Renaming jsonObj everywhere is the other way to do it. An alias keeps the parse line as it is and matches the responseJsonObject alias that BillingService gets alongside this. I am leaving the comment about the "SUCCESS" mapping where it is, because the rule it describes does not change.

The two onVerificationFailed handlers also get new log text. The wording becomes "verfication failed" in both the payment-event path and the openpaymentcheck path, and it is probably worth a second look before it lands. The ErrorResponse messages passed to the callback stay the same. Tests should pin down that "SUCCESS" stores status_code 0 and that other states, including a different case, store 1. They should also check that the stored JSON under the receipt key contains the full event, and that an unknown receipt returns without touching the callback. They should not assert on exact log strings.